The Intel HEX parser misreads some records. A data record whose length byte is 0x80 or higher comes out with a negative length. Addresses under an extended segment address are also computed wrongly when the segment base and the 16-bit offset overlap. Records should parse to their true length and absolute address.

In parse(), the record bytes come from ByteUtil.getBytesFromHexString, and data[LENGTH_OFFSET] is read as a Java signed byte. Any count from 0x80 to 0xFF therefore becomes negative and goes into m_Length that way, and probably breaks whatever later uses the length to slice m_Data or to check the record size. Masking with 0xFF gives the unsigned value. The type byte is left unmasked because record types are small.

For segment addressing, the absolute address is segment times 16 plus the offset. That is an addition. The code currently ORs the shifted segment with the low 16 bits of m_Address, which only works when the set bits don't overlap, for example segment 0x1000 with offset 0x0010. The linear case can keep the OR because the shift of 16 leaves the low half clear. The other IntelHex32File variant has the same OR and needs the same fix. A test should pin down a record with a length byte above 0x7F and a segment/offset pair whose bits overlap, checking the summed address.